In GuideMoreTest the comment describing how the device walks to a point sits above assertDistance, stacked on that helper's own comment, while move has none. Readers get a misleading description of assertDistance and no explanation of move. Each helper should carry its own accurate doc comment.

Right now two Javadoc blocks sit back to back above assertDistance. The second one, about the distance line showing the value once the device's new fix reaches the screen, fits that method. The first one, about the device walking to a point with the location providers passing on at most one fix a second, describes move. move idles the main looper for two seconds before calling Host.locate, which is that one-fix-a-second throttle. As it stands the stray comment attaches to nothing useful, and move has no documentation.

I am moving the misplaced comment so it sits directly above move. This changes no behaviour, so there is nothing new for a test to pin down. The existing guide tests should pass as before. A similar orphaned comment in ArrivalTripTest is going as well, so I'll check the test sources for other stray doc blocks of this kind.